When a request's ads are delivered, every ad is given the policy resolved from the request, even when the wrapper has already attached its own concrete policy. That clobbers it. Separately, saved runtime switches such as the debug log flag are not restored when the core initialises.

In ReaperCore's deliver step, the loop over the delivered AdInfo2 list currently calls setRequestPolicy with ReaperAdCacheUtils.resolveRequestPolicy for every ad, without exception. If a wrapper has already stored an AdRequestPolicy under AdInfo2.POLICY in the ad's params, that value is overwritten. I'll read the existing value first and resolve only if it isn't an AdRequestPolicy or if its type is 6. I'm treating type 6 as a placeholder rather than a concrete policy, though I still need to confirm what 6 means. Ads with no policy, or one of a different class, are resolved exactly as before.

In init, before ConfigManager.init, I'll call RuntimeBaseInfoManager.getInstance().loadSwitches(mContext) so persisted switches take effect at startup. Tests should pin three things: the log switch is restored through loadSwitches; a wrapper-set non-6 policy survives deliver; and a type-6 or missing policy is still resolved.